The video view's progress bar and time label sometimes stop updating after a video finishes and is played again, and repeated play presses can leave several background pollers running at once. The poller also keeps running after the view is removed from the screen. Playback progress should update reliably after every play or resume, including right after completion. There should never be more than one poller at a time, and polling should end when the view goes away, so it does not waste work or touch a view that is no longer shown.

Progress is driven by mUpdateTask running on mUpdateThread, which loops until stopThread is set. onCompletion sets stopThread, but the loop only sees it after its current sleep. In onClick, the branch that starts playback when the video is not playing always creates and starts a fresh thread. If an old poller is still sleeping, clearing stopThread keeps it alive as well, so two threads now update the same widgets. The play_button resume branch already checks isAlive(), but it clears stopThread only when it starts a new thread. After a completion, the old thread can still be alive with stopThread true. Resume then skips creating a thread and leaves the flag set, the old loop exits, and nothing updates the progress any more. On top of that, stopThread is a plain field written on the UI thread and read on the poller, so the loop may not see changes at all.

I want one rule for both play paths: clear stopThread first, then start a thread only if mUpdateThread is null or not alive. Clearing the flag before the check is what makes this work. If the old thread is still alive, it sees the flag cleared and keeps polling, and if it has already exited, a new thread takes over. I'll mark stopThread volatile so the change crosses threads. I'll also set it in onDetachedFromWindow so polling ends when the view is torn down. I'm keeping the existing thread model rather than moving to a Handler, to keep the change small. The onCompletion comment needs rewording to match this behaviour.

A test should cover completion followed by a quick play press and check that exactly one poller is alive and progress keeps advancing. It should do the same for resume via play_button after completion, and check that detaching the view ends the poller.